Two UI test classes each carry their own private helper for finding the visible TextView that shows a given text. The copies differ slightly in return type and loop form. The lookup should live once in the shared screen-test helpers so both tests use the same behaviour.

Right now SalesmanTest has a private find that walks a view tree and returns the first shown view whose text equals the target, typed as View. CartOrderTest has a private text doing the same walk but returning TextView. Both skip subtrees that are not shown and recurse into ViewGroup children. Screens already has a recursive collect for texts, so a shared static lookup fits beside it. I'll make it public and keep the TextView return type, since it is the more precise one. Callers that only need a View, like row and the walks up to a RecyclerView parent, still work unchanged.

Both tests then drop their private helpers and call Screens.find everywhere: in row, in the "交易关闭" assertion, in near, in the click calls, and in the assertNull check. Behaviour stays the same. The match is still exact on getText().toString(), hidden views are still skipped, and a miss returns null. The existing tests are enough to cover it.